The flow collector and the animation continuation hand values back through opaque holder classes such as ey2, by2, dy2 and ay2, each with an unclear field j. The code should use the standard Kotlin reference holders instead, so it is readable and consistent across the module and its tests.

In TaggedDispatchContinuation, variant 3 stores the emitted value into target by casting it to ey2 and writing its j field, then throws FlowAbort to stop collection. ey2 is an unclear single-slot holder. It plays the same role as Ref.ObjectRef, whose slot is named element. The animation continuation uses similar holders for float and boolean slots, and the tests build them directly. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef, FloatRef, LongRef and BooleanRef. Writing wrappers of my own would just swap one unclear name for another.

The cast in variant 3 becomes Ref.ObjectRef<Any?>, which means every caller that builds a collector with variant 3 must now pass an ObjectRef. I will probably have to search the project for other ey2 users. The test should check two things: emitting "head" into a variant-3 collector throws an exception whose simple name is AbortFlowException, and after that the ObjectRef's element equals "head".